The network module no longer compiles. It reads the interceptors on RetrofitInterceptor as plain static fields, but that class is being reworked and now hands them out through accessor methods. The OkHttp client should build with the same interceptors in the same order as before.

Right now the OkHttpClient builder in DINetworkModule reaches straight into RetrofitInterceptor for sTokenInterceptor, sXLoggingInterceptor and exceptionInterceptor as static fields, with SigningInterceptor constructed inline between them. RetrofitInterceptor is changing elsewhere so that these instances are reached through static getters, probably because it is now Java, or Kotlin exposed to Java, with private fields. Direct field access from Kotlin will stop resolving once that happens. The accessor names follow the JavaBean pattern for the existing field names, which is why the awkward getsTokenInterceptor and getsXLoggingInterceptor appear.

I only switch the references over. The order stays token, signing, logging, then exception, and the connect and read timeouts and retryOnConnectionFailure stay exactly as they are. Order matters, because signing should see the token header and logging should see the signed request. Any other caller of those fields probably needs the same update and still needs a look. A test should confirm the built client's interceptor list keeps this sequence.